DispatchCallback builds its small lists through the project's own `listutils.Strings` helpers. These are `listOfItems` for the status-code check and `listOf` for the single commit-text command. That helper class is an odd home for generic list construction and duplicates what the Kotlin standard library already provides. I want this code to use the standard list factory instead, with unchanged behaviour, so the dependency on `Strings` can go.

The callback uses `Strings` in three places. The response path wraps the NOT_MODIFIED and NO_CONTENT codes in a list and checks whether `responseCode` is in it, so it can pick the shared empty body channel. The key handler builds a one-element list holding a `CommitText` of "\n" or "\t" and passes it to `cursorControl.applyCommands` when the control is not editable. `Strings` is a string-utilities class, so depending on it just for list construction is misplaced. Kotlin's `CollectionsKt.listOf` covers both cases: the vararg array form for the status codes and the single-element form for the command. I'm switching the import and the three call sites rather than adding another local wrapper, because the stdlib call is what the rest of the codebase probably expects.

One subtlety is that `listOfItems` took an array. I need to pass the `Integer[]` to the vararg overload of `listOf` so the result is a list of integers, not a single-element list containing the array. Otherwise `contains(responseCode)` would silently always be false. The single-object overload may return an immutable singleton list, so I should check that `applyCommands` doesn't try to mutate its argument. Other callers of `Strings.listOfItems` or `listOf` elsewhere probably need the same treatment before the helper can be removed. A test should confirm that 304 and 204 responses still get the empty body and other codes open the stream. It should also confirm that Enter and Tab on a non-editable control still commit exactly one newline or tab.